The post upload state observer in the feed fragment still calls unclear, outdated names: a logger named `a.f`, `showType`, and fragment and view-model calls that no longer fit. Its handling should be written against the current logging, `PostVO` field and fragment APIs, keeping the upload-completion behaviour the same.

Right now `PostStateObserver.onChanged` logs through `a.f`, which is unclear, and reads `post.showType`. For state 1 it then goes one of two ways. Posts whose type is not 7 are passed to `feedViewModel.updatePost`, notified on `feedAdapter`, get task type 6 added if missing, and trigger `onPostUploaded`. Type-7 posts, if the moment view has not been shown yet, set `momentShown` and call `showMoment(post.id2)`. I am moving the observer onto the current names. Logging goes to `Timber.d`. The type comes from `post.mediaType`. Post updates go through `fragment.postItemBinder.updatePost`, since the binder probably owns the item state now. After an upload the fragment runs `refreshRecycleViewStatistics`, and a type-7 post calls `requestPostStatus2(post.id2)`.

I am keeping the control flow as it is: the null post check, the empty-feed check, the state-1 gate, and the once-only moment guard. I still need to confirm the fragment exposes `postItemBinder`, `refreshRecycleViewStatistics` and `requestPostStatus2`, and that `PostVO` has `mediaType`. A test should check three things. A type-7 post calls `requestPostStatus2` at most once. A non-7 post updates the binder and adds task 6 exactly once. A null post or an empty feed does nothing.